Two comments in the workshop fragment's paging callbacks name methods that do not appear in the code beside them, such as o(), handleError and adapter.d. They should name the real calls so that readers can follow the wallet-storage and error-recovery steps.

In the success path, the wallet is assigned to adapter.userToken. The SharedPreferences write is guarded by a getContext() != null check. The comment above it, however, says the value is stored only when "o()" returns non-null. In onFailure, the code prints the stack trace, calls getErrorMessage(t) and sets adapter.isRetryShown = true. The comment there says "handleError" runs first and that "adapter.d" is called with the last index. Whatever those names once meant, they are unclear and match nothing a reader can find, so the comments point the wrong way.

I will rewrite both comments to name getContext() and getErrorMessage, and call the adapter refresh notifyItemChanged. Before I commit to that last name, I still need to check that the lines after isRetryShown really call notifyItemChanged on the footer's index. No logic changes, so behaviour stays the same and no new test is needed beyond confirming that the file compiles. The neighbouring fragments are getting similar readability cleanups.